When the user grants the write-storage permission, the app does not fetch the factory map PDFs it knows about. The site plan therefore never shows up in Downloads. Once permission is granted, each map listed in the map data should be downloaded fresh into Downloads as "<name>.pdf", replacing any older copy.

Today the permission-result handler in MainActivity only logs the grant and calls initScreenShotListener. It does nothing with mapBean, the map data the activity already holds. The map PDFs get saved only when the app has write permission, so on a first run where the user has just been asked, nothing lands in Downloads. The fix belongs at the moment of the grant. For each UpdateMapParserBean.UpdateMapItemParserBean in mapBean.getData(), I delete the local file named after the item and then call downloadfile with its URL and the same "<name>.pdf" name. Deleting first avoids a stale copy, or a duplicate name from the download service.

mapBean may still be null if the map data has not loaded, so I guard for that. Whether mapBean is also fetched and downloaded somewhere else needs a look, so the same download isn't started twice. Tests are changing to match. They now launch through StartingActivity and wait for the real download service instead of writing the file by hand. A test should confirm that once the permission is granted, the PDF in Downloads exists and has the same length as the file the server holds.